The tree-node dependency that RequestManager and RequestManagerFragment share is typed as Marker11. That name says nothing about its role and makes the request-manager hierarchy hard to follow. The field and constructor parameter should carry a type whose name states that it is the request-manager tree node.

At the moment RequestManager keeps a public final field, lifecycleListener, typed as Marker11, and its constructor takes a Marker11 of the same name. RequestManagerFragment exposes fragmentLifecycleListener as a Marker11 too, and its inner FragmentLifecycleListener implements Marker11. What the type is for is unclear from its name. It is probably the tree-node contract that lets a manager's descendants be found, so I am replacing it with RequestManagerTreeNode throughout. I am renaming the type and leaving the field and parameter names alone. That keeps the edit small and leaves the constructor's argument order unchanged, so callers only need to supply the new type.

The interface declaration itself, and anything else that refers to Marker11, also has to move over. That means other implementors and any factory that builds RequestManager. I still need to check these, or the build will break. This is purely a type change with no change in behaviour. Compiling the project is the main check, plus an existing test that builds a RequestManager with a fragment's tree node.